The SDK resolves string resources by name through a helper whose name, `getString2`, is unclear and suggests a second, odd variant. Every caller uses it this way: permission dialogs, quit and login dialogs, toasts, and init settings such as `gameCode`, `af_key` and `facebook_app_id`. We want a single, plainly named string lookup that all these callers use, so the utility API is easy to read and there is no confusion about which method to call.

Right now the permission flow builds its `ConfirmDialog` text through `ResourceUtils.getString2(activity, name)`. That covers the tips message, the retry message, and the cancel, setting and retry button labels. The same call appears across the SDK: `SettingsDialogListener`, `DeleteClickListener`, `LPInitStatusActivity`, `LPSDK`, `LPLoginDialog`, `AppUtils`, `LPRegisterActivity`, `LPAppInfo` and `SdkInitializer`. The "2" suffix tells a reader nothing. It hints that a competing method exists, and that makes people ask which one is correct.

I plan to settle on `ResourceUtils.getString(context, name)` as the one name-based lookup and switch every caller to it. The arguments stay the same: a Context and the resource name as a String. So this is a rename at each call site, and the logic does not change. I could keep `getString2` as a deprecated alias, but then two entry points would live on, and that is the confusion I want to remove. Inside `ResourceUtils` I still need to look at whether a `getString` overload already exists, perhaps one that takes a resource id. If it does, the new signature must not clash with it and must keep whatever fallback `getString2` had for a missing name, such as returning an empty string. `LPAppInfo` depends on that fallback, because it calls `TextUtils.isEmpty` on the `facebook_app_id` value.

Every remaining reference to `getString2` has to change in the same pass, including files I have not opened yet, or the build breaks. A test should check that `getString` returns the string for a name that exists, and the same fallback value as before for a name that does not.